MainViewModel no longer compiles against the updated base library and user store APIs. The success callbacks that read the server's response JSON and the membership setter call fail to resolve. The membership refresh, the user refresh and the version check in MainViewModel should build again and behave as before, so the home screen keeps working.

Three handleResult success blocks in MainViewModel refer to responseJson as if it were in scope unqualified. That worked when the lambda had the result as its receiver. After the base library update, the success callback probably hands the result in as its single parameter instead, so the bare name no longer resolves. I will read it through it.responseJson in the membership update, in the parseSaveUser call and in the version check. The membership write also uses a Java-style setMembership call. The user store apparently now exposes membership as a Kotlin property, so I will assign it directly. That matches how the rest of the codebase is moving, for example the switches to BaseApp.instance and userStore. I will not restructure the callbacks, because only the access path needs to change.

Behaviour must stay exactly the same. A membership of 0, including a missing field since optInt returns 0, still leaves the stored value alone and posts no events. parseSaveUser still runs before RefreshAccountUIEvent and RefreshBadgeUIEvent are posted. The version flag is still set only on success. A test should pin down that a non-zero membership is stored and both events are posted, that 0 changes nothing, and that the parsed VersionModel reaches checkVersion.